The article screen fetches its entry from a hard-coded server address, and that address is not the one the other screens use. Every screen should reach the same configurable API server, so the app can point at another server (for example, a test stub) without code edits.

Right now makeJsonObjectRequest in ArticleActivity builds its URL from a fixed "http://guide.example/api" literal, plus cmd=get_entry, the contentID and the lowercased language code. It does this twice, once for the Log.d line and once for the url actually requested. The list screen and the policy link hard-code a different host. So the article request goes somewhere other than the rest of the app, and tests can't redirect it. HelperData is getting a stored server address with a default and a setter, documented as having no trailing slash. I'll have HP.getServerUrl() supply the host and append "/api" with the same query. I'll keep the logged string and the requested string identical so the log matches what is sent.

WebContetListActivity and WellcomeActivity change in the same way. MainActivity's requests probably need the same treatment, but I still need to check that.

A test should set the server URL to a stub's address and assert that the article request hits that address at /api, with cmd=get_entry, the right id and the lowercased lang, for example "en" for EN. This matches how WellcomeActivityTest checks the policy intent against stub.getUrl().